The messages screen lists messages in the wrong order: message 701 sits at the top and the later message 703 below it. Users expect the newest message first, so that what just arrived is what they see on opening the screen, whether it has been read or not. The list should show 703 above 701. Marking a message read, opening its link, and clearing the unread counter should keep working on the right row.

The tests in MessagesActivityTest expect adapter item 0 to be 701, shown as unread, and item 1 to be 703, shown as read. Two other tests reach message 701 by position: one checks that its status becomes "3" after opening, the other clicks its messageLink. Both use row 0. So the screen now shows messages in the order the fixture gives them, or in an order that puts 701 first. I take 703 to be the more recent message, though the fixture data still needs a look to confirm it. The fix belongs in how MessagesActivity orders its data before handing it to the adapter. It should sort newest first on the message's date, or on the id if no usable date exists. Sorting on the read or unread state would be wrong, because the read message 703 has to end up on top.

In the tests, 701 becomes row 1 everywhere. The first test expects 703 then 701, with row 0 not marked unread and row 1 marked unread. The status check and the link click move to row 1. The server checks stay as they are. The messagelu payload must still contain "701" and messagenonlu must not, and the unread count must still drop to 0. Those checks matter because the rows have moved, so marking a message read has to follow the message itself and not a fixed position.